CheckBoxDaysPanel has three spots that depend on helpers and calls the rest of the codebase is moving away from. These are the extension-style dpToPx on the rotation angle, the theme-resource lookup for the layoutFirst background, and a nullable context lookup for the singular day label. They should be brought in line with the shared ViewUtils helpers and non-null context access so the panel compiles and behaves consistently.

In the rotation code, the target angle is computed by calling an extension dpToPx on a Float (toAngle times 2.1). The layoutFirst background is resolved through requireContext().getThemeResId(backgroundRes). The day-count label uses context.getString(R.string.one_day) when s is 1 but requireContext() for the plural. That is inconsistent, and in a fragment context is nullable. Other files in this effort are routing through ViewUtils and ViewUtils2 helpers and explicit getters, so I'll switch the angle to ViewUtils.dpToPx(...).toFloat(). I'll switch the background lookup to ViewUtils.getThemeDrawableRes(requireContext(), backgroundRes), and use requireContext() for both branches of the label.

ViewUtils.dpToPx probably returns an Int. Converting back to Float means the angle is rounded to whole pixels. I need to check that the old extension rounded the same way; otherwise the animation's end angle shifts slightly. I also need to confirm that getThemeDrawableRes resolves the attribute to the same drawable resource id getThemeResId did. The null branch for backgroundRes stays as is. A test should pin the label text for s == 1 versus other counts and the resolved background for a themed attribute.